After InjectionTest rotates MainActivity, Compose work can still be pending on the main looper when the test finishes, and it may spill into whichever test runs next. The rotation test should leave the looper settled. The test file also needs a short header explaining what it covers.

The rotation test builds MainActivity through a Robolectric controller and calls configurationChange with a landscape copy of the configuration. It then checks that controller.get() is a new instance and that the CookingViewModel taken from ViewModelProvider is the one kept across the change. The recreated activity probably posts Compose work to the main looper, such as recomposition or frame tasks, and nothing runs it before the test returns. Those queued tasks could then run during a later test and make it behave differently, or make it depend on test order.

I plan to call shadowOf(Looper.getMainLooper()).idle() right after the configuration change. That lets the new screen settle before the assertions and leaves nothing queued. I prefer this over tearing the activity down, because it keeps the test's intent unchanged. The identity and view-model assertions stay as they are. I will also add a header comment saying what the class covers: the WeChat entry activities ask the application component once each and then close, and MainActivity's view model comes from the component's factory and survives the rotation.